On the profile screen, a failed image upload still overwrites the stored image URL prefix, so previews built from it afterwards point at a bad location. When a profile request fails, the error callback does nothing, and the user gets no feedback at all. The address province list can also be seen half-filled if it is read while still being built. The image URL should change only on a successful upload. A failure should show the existing "profile failed" message. Readers of the province list should only ever see a complete list.

Right now, in the upload result handler, the code reads Status and Meg and then assigns imageUrl from ImgUrl before it checks whether Status equals 1. A failed upload can therefore replace the prefix that previewImagePhoto relies on, probably with an empty string, and later previews break. I'll move that assignment inside the requestCode == 1 branch and update the comment so it says the overwrite happens only on success. The failure path stays as it is apart from no longer touching imageUrl.

The onError override is empty, so a failed request is silently swallowed. Showing showSweetDialog with the existing hint_nanny_profile_faild string reuses the same dialog mechanism the success path already uses. I don't need a new resource for that. I'm not branching on the message argument. A generic failure hint is enough here.

initAddressData currently assigns a fresh empty list to the data field first and then fills it with addAll. Anything reading data in between sees an empty or partial list. I'll build a local list, parse city.json into it, and assign it to data only at the end. I'll also mark the field volatile so that, if this ever runs off the main thread, the finished reference is published to other threads. Whether initAddressData actually runs on a background thread still needs checking. Either way, the change costs nothing. Tests should check three things: after a response with Status not equal to 1, imageUrl keeps its previous value; onError shows the failure dialog; and data is either null or fully populated, never partially filled.